When the OTA link comes online, it reports the APK and react-native bundle versions. If no firmware record is stored yet, it reports no firmware version at all. The server then cannot tell which firmware the device is running. The online report should always include the running firmware-android version, even before any firmware record exists.

The online test builds the link with link(5). After online() it currently expects only two version publishes, one for the apk and one for the bundle. The comment in the test gives the reason: with no firmware record stored, the firmware version is skipped. That leaves a gap. A freshly set up device, or one that has never taken a firmware update, looks to the backend as if it has no firmware. I want online() to fall back to the running firmware version when no record is stored, and publish a third module entry, firmware-android. Each module should still go out as its own message, in the same params shape as the other two.

The test should pin down the order: apk, then bundle, then firmware-android with version "5", which is presumably the value passed to link(5). It should also keep checking that the subscription is LINK_TOPIC and that the first publish still carries a numeric id. I still need to look at how online() reads the stored record. When a record exists, its version probably should still win over the running one. The test name changes to reflect the three versions.